The calendar event detail screen shows a reminder row built from the event's earliest device reminder, but that row is going away: the slot is being reused for the event's organizer. Loading event details still runs an extra query against the device reminders table for every event, formats a plural label, and carries that reminder through parceling. All of this is now dead weight. Event details should carry only the organizer and attendees, and nothing tied to reminders should remain in the event model or the loader.

Today CalendarEvent holds a nested Reminder class with a minutes value and a display label, plus a reminder field. CalendarDbTools.loadAttendees queries CalendarContract.Reminders sorted by MINUTES ascending and builds a Reminder from the first row, using a plurals resource for the label. It then passes the result to setDetails together with the organizer and attendees. The Parcelable code writes a presence flag and, when the flag is set, the value and label. The constructor reading from a Parcel mirrors this. The detail fragment is switching that row to show the organizer, so the reminder is no longer read anywhere I intend to keep.

I could leave the field and just stop using it, but then the loader keeps issuing a content-resolver query per event for nothing. It would also keep depending on the calendar_reminder_minutes plural. So I remove the Reminder class, the field, getReminder, and the reminder parameter of setDetails. Then I drop the reminders query from loadAttendees. The write and read sides of the parcel must shrink together: both stop right after the typed attendee list. That keeps them symmetric, which matters because a mismatch would corrupt any fields added later. The class Javadoc and the CalendarDbTools Javadoc should stop mentioning the reminder.

Other callers of getReminder or of the three-argument setDetails have to be checked; the fragment's bindReminder is being rewritten for the organizer. The plural resource may become unused and still needs a look. In the test, the fake resolver no longer needs the reminders row for event 7, and the reminder assertions go away. For an event whose details were loaded but which has no organizer attendee, the test should now assert that getOrganizer returns null, in place of the old null-reminder check.